The listeners that handle loader results call back into PurchasedMelodiesManager through helpers with opaque numbered names such as access$3000 and access$3200. From the call sites you cannot tell which helper logs an exception and which reports a failed or empty response. These should have descriptive names so the error handling is readable and maintainable, with no change in behaviour.

Right now handleGeneralInfo sends the exception case to PurchasedMelodiesManager.access$3200(manager, message, e). It sends both the not-success response and the empty-response fallback to access$3000(manager, message). The numbers say nothing about intent. I plan to rename them logFailure and reportError, keeping the same parameters, so each call site says what it does. I'll also rename access$2900, used by AddContactListener, to addMelodyContactLink. A rename is better than adding wrappers next to the old names, because wrappers would leave two names for one operation. No message text, argument order or early-return flow changes.

The helpers live in PurchasedMelodiesManager, so their declarations change there. Every listener that uses them has to change at the same time or the build breaks. That covers the general-info, groups, contacts, melodies, delete-melody, default-melody, add-link, delete-contact and add-contact listeners, and probably more callers that I still need to search for. Tests should confirm that an exception still reaches the failure-logging helper with its message and exception. They should also confirm that a not-success result and an empty general-info result still reach the error-reporting helper with the same text, including result.message.